The login state fields in AppState carry names that have nothing to do with what they hold. The login account sits in `tel`, the password in `idNumber`, the user's name in `phone`, gender in `idType`, and the "default password changed" flag in `isSelected`. Other fields are misnamed the same way. Anyone reading the login screen, splash restore or login task has to translate each name in their head, and it is easy to store or read the wrong value. These fields should be named for what they actually hold, with the login behaviour unchanged.

Today the login screen handles a successful response like this. On error code 100 it stores the typed account and password into `AppState.tel` and `AppState.idNumber` and sends the user to RegisterActivity. Otherwise it reads "Name" into `AppState.phone`, "Gender" into `AppState.idType`, and "DefaultPwChanged" into `AppState.isSelected`, then branches on that flag. It persists `tel`/`idNumber` under the "LoginUserInfo.cardNumber" and "LoginUserInfo.cardPwd" preference keys. On a wrong password it blanks both. The logic is fine, but every name lies about its contents. The same confusion runs through SplashActivity's restore, LoginTask.storeLogin, and the test base class, for example `startTime` holding the customer id and `payUrl` holding email.

I am renaming the static fields in AppState to match their data. `tel` becomes `account`, `idNumber` becomes `password`, `phone` becomes `name`, `idType` becomes `gender`, and `isSelected` becomes `defaultPwChanged`. The rest follow, such as `customerId`, `companyId`, `companyCode`, `mobilePhone` and `email`. I then update every reader and writer in the same pass. Adding aliases or comments next to the old names would leave two ways to reach one value, so a plain rename is cleaner. The compiler will flag every stale use.

The preference keys stay exactly as they are: "LoginUserInfo.cardNumber", "LoginUserInfo.cardPwd", "LoginUserInfo.name" and so on. That way credentials already saved on a device still restore after an update. I also keep the assignment-inside-condition on `defaultPwChanged`, the short casts, and the "登录成功!" toast as they are. Any other file that touches these fields still needs a look before this compiles. A test should confirm that a login writes the account and password under the same preference keys as before, and that a restart restores them into the renamed fields.